The user details object is being reshaped so its read-only values, such as the user id and account flags, are read as properties rather than getter calls, and weight is updated through an explicit setter. Every caller, including this interactor, must keep building.

This interactor reads the current user's id twice. `getBodyMetricByTypeWithinTimeFrame`-style loading passes it to `findByTypeWithinTimeFrameForUser`, and `getBodyMetricByType` passes it to `findLatestByTypeForUser`. Both use `userDetails.getUserId()`. Once the user details type exposes the id as a `userId` property, that call form probably no longer resolves. Both sites should read `userDetails.userId` instead. I keep the repository calls, their arguments and the caching of the raw list into `bodyMetrics` exactly as they are. The value passed is the same id, so the queries should not change.

The same adjustment goes into `TimeFrameSelector`. The flag checks, such as `isProUser`, `isFoodTrackerApp`, `isCoachClientSelected` and `isAppleTestAccount`, become property reads. The weight update in the detail presenter now calls `setWeight` rather than assigning to `weight`. Other call sites across the project still need a look. A test should check that both repository lookups still receive the current user's id.